The ringtone bottom sheet's method for choosing a ringtone is named like an event callback, though callers such as the ringtones adapter use it to tell the sheet which ringtone to pick. The name should read as the action it performs, so call sites are clear about who drives the selection.

Right now the click listener on each row's container calls `bottomSheet.onRingtoneSelected(position)`. It calls it once before `notifyDataSetChanged()` and again after checking the radio button. The `on…` prefix suggests a listener hook that the framework or another component fires. Here the adapter is actually telling the sheet to select a ringtone. I'm renaming the sheet's method to `selectRingtone` so it reads as a command. Every caller has to follow, including both call sites in this adapter.

This is a pure rename. The argument stays the adapter `position`, and the order of calls inside the listener is unchanged. That includes the comment about the rebind happening on the next layout pass. I'm keeping the old name out of the sheet rather than leaving a delegating alias, so nothing keeps calling the misleading name. I still need to search the project for other users of `onRingtoneSelected`, since the sheet itself or other classes probably call it too. No behaviour changes, so compiling and confirming that tapping a row still selects and checks that ringtone is enough to cover it.